When a user first tries to download, the storage-permission dialog's primary action opens system settings instead of showing the system permission prompt. The app should ask for the permission at least once, and send the user to settings only after asking has stopped working.

Right now onPrimaryAction opens system settings whenever PermissionChecks.shouldShowRationale returns false for WRITE_EXTERNAL_STORAGE. The trouble is that this check is also false before the permission has ever been requested. So a first-time user never sees the system prompt and goes straight to settings. A false result means "denied permanently" only after at least one request has been made. I want the fragment to remember that it has asked. A private boolean, permissionRequested, does that: it is set just before PermissionManager.requestPermissions is called. The settings branch then needs both that flag and no rationale.

The flag is in memory and belongs to the fragment instance. If the fragment is recreated, it probably asks once more, and that seems harmless. Persisting the flag would be more exact but is more than this fix needs. Tests should check three things: the first primary action requests the permission, a later one with no rationale opens settings, and when a rationale is available it keeps requesting.